The scaleTexture method in Render, which resamples a texture to a fixed 256 by 256 grid, is hard to read. Its locals have meaningless names like i, j, k, l, d, d1, d2, k1 and j1, so it is unclear which value is a width, a step or a row offset. Rename them to say what they mean, and keep the output pixel for pixel the same.

Today scaleTexture takes the input width and height, fixes the output at 256 by 256, and computes a horizontal and a vertical step as input size over output size. For each output row it finds the start of the source row by flooring the vertical step times the row index and multiplying by the input width. It then walks across the row, adding the horizontal step to a double accumulator that it truncates to pick the source column. The output row offset grows by 256 each row. Nothing is wrong with this; the opaque names just hide it. I'll rename them to inWidth, inHeight, outWidth, outHeight, stepX, stepY, srcX, srcRow and outRow, with x and y as the loop indices.

The arithmetic has to stay exactly as it is. I'm dropping the redundant double cast on the divisor and on the index in the step multiply, since promotion already gives the same result. The truncation order must not change. Replacing the accumulator with x times stepX is tempting, but repeated adds can round differently and shift a column. A test should compare output against the current code for non-square and non-power-of-two inputs.